The view-binding classes for the create/edit screen and the reminder list keep their clickable views in fields with long numeric names, such as view2131362564, and every click callback names its parameter p0. To tell which field holds which row, a reader has to find the line that assigns it. That makes the unbind code hard to check. I want every stored view and every callback parameter to have a name that says what it is, so a wrong pairing is easy to spot. Click handling, debouncing and unbinding must behave exactly as they do now.

In CreateEditActivity_ViewBinding, the constructor looks up seven clickable views with Utils.findRequiredView. It stores each one in a private View field, attaches a DebouncingOnClickListener that calls a method on the target, and later unbind() clears each listener and nulls the field. The logic is sound. The trouble is that the seven fields have names made only of digits, so view2131362511 and view2131362139 tell me nothing. To check that unbind() detaches the right seven views, I have to match numbers by eye across three places in the file. ReminderActivity_ViewBinding has the same pattern with one field for the fab button.

Each field needs a descriptive name, and I have to decide what to base it on. The description strings suggest the target's field names, such as foreverSwitch and foreverRow, or its method names, such as timePicker and datePicker. Neither works for all seven. Several rows (time_row, date_row, icon_select, colour_select, repeat_row) are bound only for their click and have no activity field. Method names describe what the click does, not which view is stored. Every view, though, is looked up by an R.id, so I name each field after its id: switchToggleView, foreverRowView, timeRowView, dateRowView, iconSelectView, colourSelectView, repeatRowView, and fabButtonView in the reminder binding. Someone reading the lookup line then sees the field name mirror the id right beside it.

The callback parameter p0 becomes clickedView. In most handlers it is unused, but datePicker gets the view passed in. A readable name there makes it clear that datePicker receives the clicked row and not some other view. The comment already notes that only datePicker takes an argument, and the new name agrees with it.

The rename is purely textual, so the main risk is a missed spot. Each field appears in three places: the declaration, the assignment right after its lookup, and the two lines in unbind(). A missed declaration or use fails to compile. A real mix-up, such as assigning the date row to repeatRowView, would compile and quietly swap which listener gets cleared. So I check that each assignment follows the lookup of the matching id. I leave the description strings passed to findRequiredView and castView alone, because they are the text that appears when a required view is missing, and they describe fields and methods, not the holder names. Debouncing, the order of lookups, and the order in which unbind() clears things all stay as they are. Any other binding class in the project with the same numeric naming probably deserves the same treatment, and that still needs a look.

Since the fields are private, nothing outside these classes should depend on their names. Anything that reaches them by reflection would break, though, so that still needs checking.

Behavior should not change, and that is what a test should pin down. Clicking each of the seven views calls the expected target method: switch_toggle calls switchClicked, forever_row calls toggleSwitch, and so on. datePicker receives the view that was clicked. After unbind(), every one of those views has no click listener, and the target's bound fields are null. For the reminder screen, the fab button calls fabClicked and loses its listener after unbind.